In the video store activity, every local that holds a FragmentTransaction is called `fragmentManager`, and so is the parameter of the helper that sets tab-change animations. That name says the object is the manager, when it is really a single transaction taken from it. Code like `fragmentManager.replace(...)` followed by `fragmentManager.commitAllowingStateLoss()` reads as if the manager itself is being committed. We want these names to describe what they hold, so the transition and commit flow can be followed at a glance. Nothing the user sees should change.

Today the activity builds fragment swaps the same way in several places. It calls `getSupportFragmentManager().beginTransaction()`, stores the result in a local named `fragmentManager`, and passes it to `applyTransition`. Then it calls `replace(R.id.main_content, newFragment)` and `commitAllowingStateLoss()`. This happens in `showFragment`, in the ALL case of the tab switch, and in the success paths of the two request callbacks. The static-style callback that reaches the activity through `activityRef` also stores a transaction in a local named `fragmentManager`, but only commits it, without `applyTransition` or `replace`. `applyTransition` also names its `FragmentTransaction` parameter `fragmentManager`. It uses it to call `setCustomAnimations`: slide in from the right when `tabChangeDirection > 0`, and the framework's left slides otherwise. All of that is skipped when `WcagHelper.isAnimationsDisabled()` is true.

The problem is only the name. A `FragmentManager` and a `FragmentTransaction` are different types with different lifetimes. Reading `fragmentManager.commitAllowingStateLoss()` makes me stop and check the declared type every time. I plan to rename every such local, and the `applyTransition` parameter, to `transaction`. The same kind of cleanup is going on elsewhere, such as `VideoStoreAdapter` becoming `videoStoreAdapter` and a `UUID` local becoming `uuid`. So a plain lower-camel name that matches the type fits.

I considered a longer name like `fragmentTransaction`. `transaction` is short, and nothing else in these methods could be confused with it, so I'll use it. I'm also leaving the repeated begin/animate/replace/commit sequence as it is. Folding it into one helper would be a real change in structure. Some branches commit without replacing anything, and the ALL case and the callbacks set the subtitle or hide progress differently. Merging them belongs in a separate change, not a rename.

I need to be careful with the callback branches. In the request callback, one transaction is begun before the `hasItems`/`isCatalogueResult` checks. In the first two branches it is committed with no operations, after `pushTabs` runs. In the activity-reference callback, an empty transaction is committed after `replaceTabs`. That branch only runs when the result has items; otherwise the transaction is begun and never committed. These empty commits look odd, but a rename must not change them. Every reference in each branch has to be renamed together, or the code won't compile. Each local is scoped to its own method or case block, so the repeated name doesn't shadow anything. I also need to check that no field or lambda capture in the class is called `transaction`. If one exists, the new local would hide it.

Nothing outside these methods should need to change. `applyTransition` is private, so changing its parameter name affects no callers. Java call sites don't depend on parameter names anyway. The animation resources, the container ID, and the commit calls all stay exactly as they are.

No new behaviour needs a test. The real check is that it compiles and that tab switching still works the same: the right slide direction for positive and non-positive `tabChangeDirection`, no animation when animations are disabled, and the new fragment placed in `main_content`. If there are existing instrumentation or Robolectric tests for tab changes, they should pass unchanged. A quick manual pass switching tabs both ways, once with animations disabled for accessibility, would confirm nothing shifted.